The community activity detail tests treat the page as ready once the "活动详情" label shows, and they expect the "1条回复" count and the first comment to be there straight away. The page's labels appear at once, while the activity's own detail and its comments arrive separately, so these checks can run too early. The tests should wait for the real content.

The openDetail helper clicks the activity title on the main screen, takes the next activity from the driver and waits for "活动详情". That label is part of the page's fixed layout, so it is there before any data has loaded. Once the page fills in the activity's detail after it opens, and loads the comments with a request of their own, that wait is too weak. The detail test then asserts "1条回复" straight away, and the thread test clicks "去年的粽子很好吃！" before the comment may have arrived.

I make openDetail wait for the activity's title instead. It is already passed in, and it comes with the detail, so it shows that the detail data has arrived. The detail data does not guarantee that the comments are there, so I also await "1条回复" in the detail test and the comment text before clicking it in the thread test. I keep the other assertions as they are, on the assumption that they arrive with the detail. The tests should only prove that each piece of content appears once its own response has arrived.